The content lambdas passed to Button, OutlinedButton and TextButton, such as the Load button in the risk-model URL evaluator screen, still type their receiver as the unclear WeightModifierHelper rather than the Compose row scope the button actually supplies. The casts and parameter types should match what Compose provides, so the code reads plainly and nobody mistakes that helper for a real scope.

Today the Load button's content lambda is created with rememberComposableLambda and passed to ButtonComponents.button. It casts its first argument to WeightModifierHelper and forwards it to LoadButtonContent, which takes a WeightModifierHelper named Button and null-checks it as "$this$Button". Button content in Compose runs inside a RowScope, so this type misstates the contract. It only holds up if WeightModifierHelper is the same type as RowScope under another name, and that alias still needs a look. The clean fix is to import androidx.compose.foundation.layout.RowScope and use it both in the cast and in the LoadButtonContent signature. Adding an adapter or keeping the helper as a subtype would only hide the mismatch.

The same rename has to cover every button-content lambda. That includes the paste button in UrlInputComposableSingletons, the three debug buttons in RiskModelUrlEvaluatorDebugComposables, the SMS card TextButton, and PromoCardButton$lambda$6. Behaviour should stay the same. The lambda keys, the group keys, the (i & 17) != 16 skip check and the spinner-versus-"Load" branching are all untouched. A test should compose the screen and check two things. While loading, the spinner replaces the "Load" text. After loading it reverts, and tapping still triggers the remembered click handler. That confirms the casts do not fail at runtime.